In AppRequestManager's connection setup, the two host strings are held in variables named `s` and `p`. That makes the host-matching check, which decides whether headers and timeouts get applied, hard to read and easy to get wrong. Give them descriptive names, with no change in behavior.

The method opens a connection from the parsed URL `u`. It stores `u.getHost()` in `s`, and the host of `connection.getURL()` in `p`, falling back to an empty string when that URL is null. It applies Accept-Charset and the connect timeout only if either host is null or empty, or if the two are equal. Otherwise the connection keeps its defaults, and send still uses it. With single-letter names, a reader has to trace back to the assignments to know which host is which. That matters here because the comment and the condition are about which host differs from which.

I am renaming `s` to `requestHost` and `p` to `connectionHost` at the declaration, the assignments and the condition. The rename is purely mechanical. The null and empty checks, their order and the `equals` call stay as they are, so short-circuiting and the fallback to defaults do not change. Nothing outside this block refers to these locals. Existing tests should pass unchanged. If no test exists yet, one that pins down the matching and mismatching host paths would be worth adding.